The shared JSON helper class is named after Gson, and callers mix its older fromJson/toJson methods with the fromJson2/toJson2 pair. The helper should carry a library-neutral name, and every screen that passes objects through bundles should use one consistent serialization path.

Fragments hand models to each other as JSON strings in bundles. OrderItemFragment, for example, writes a Lots under "BUNDLE_LOTS", and this fragment reads it back. Today that helper is GsonUtils, and callers split between fromJson/toJson and fromJson2/toJson2. I am renaming the class to JsonUtils and moving the other callers to the "2" variants. Those are the zallato presenter, the move transfer fragments and the order item fragment. Sender and receiver then go through the same path.

Here, the lot initializer builds a Gson with createGson() and calls fromJson on the "BUNDLE_LOTS" string. It only needs the import and the class qualifier updated. I leave it on createGson rather than switching it to fromJson2, so its behaviour stays exactly as it is. The containsKey check and the !! on getString stay unchanged. Every other caller of the old class, including files I haven't touched yet, still needs a look so the build does not break.

A test should check that a Lots written by OrderItemFragment with toJson2 is read back here with its perishable flag, date and serial-number list intact.